On the message screen, a driver who has no truck on record hits crashes: when driver info loads, and when tapping the vehicle-state entry. Instead, the publish-empty button should fall back to its default label, and tapping vehicle state should send the driver to driver verification with a prompt. Separately, when a route deletion fails, the route list is never refreshed.

When the driver info response arrives, the fragment deserializes a DriverItem, stores driverItem.trunk and assigns it to trunkInfo. It then reads trunkInfo.ifEmpty right away. A driver who has not completed verification probably has no trunk, so trunkInfo is null and the read throws. I'll guard that check so a null trunk takes the existing else branch, which shows "发布空车". The show_state click handler has the same problem because it builds the URL from trunkInfo.trunkId. For that case I'll send the user to DriverIdentifySingleActivity with the toast "请先进行司机认证" and break out before the WebBundle is built.

Deletions are counted with deleteCount, and the list reloads once the count reaches zero. I assume the success path already decrements it. onResponseError only shows a toast, so a failed "delete" leaves the count above zero and getRoutes never runs. Decrementing on a "delete" error keeps the two paths consistent. Tests should pin down three things: a null trunk gives the default label and no crash, a show_state tap with a null trunk navigates to verification, and a batch of deletes with one failure still refreshes routes exactly once.